The share/download code for sticker packs uses two names for almost everything. The view contract lists each step twice, once under older names and once under the names the download screen uses. The controller keeps fields whose names do not match what they hold: the interactor is called `repository`, the repository is called `linkBuilder`, and the preferences are called `stickerLimits`. The interactor has a pass-through download method, vague local names and needless casts. This makes the flow hard to follow and easy to break. I want one consistent set of names, with download, load and share behaviour unchanged.

Today the interactor in StickerShareInteractor downloads the tray image through a reference called child2. When that succeeds, it fetches each sticker. It reports progress through packView.onStickerDownloaded with the one-based index finalI + 1. It counts successes, and when the count is complete it bumps the download total, writes the pack back, and calls controller.repository.insertPack. The field named repository actually holds the StickerShareInteractor, and the argument passed as linkBuilder is the StickerPackRepository. The pack loader reports through view2 and view3, both of which are just controller.view. It calls showLoadError, onPackLoaded and showPackNotFound. StickerPackView declares those older names alongside the screen's own names (showPackage, onDownloadProgress, onPackageLoadError, showError and so on), and its comment says the older ones simply call the newer ones. Two vocabularies describe one set of steps.

The cause is only naming drift, so I want to collapse to a single set and keep every behaviour. I keep the screen's names because the download activity and its presenter already call them. The older names are the ones that forward. On the controller I rename repository to interactor, linkBuilder to repository, and stickerLimits to preferences. I drop connectionChecker and listener, which were just aliases of networkChecker and dynamicLinks. Any other reads of those fields, such as the activity's presenter.linkBuilder and presenter.stickerLimits, switch to the new names. The controller's own showMessage call for a failed link becomes onShareLinkError.

In the interactor, the two insertPack call sites become controller.interactor.insertPack(controller, controller.activity, controller.repository, pack). The arguments are the same objects as before under honest names. I rename child2 to trayReference, and view2 and view3 to one packView. The load callbacks then go to controller.view.showPackage, showError and onPackageLoadError. Progress goes to onDownloadProgress with the same index. The explicit OnSuccessListener and OnProgressListener casts on the lambdas are redundant because the task's type already fixes the listener type, so I drop them and their imports. uploadPack becomes saveStickers, because it inserts sticker rows rather than uploading anything. The downloadPackage wrapper only forwarded to downloadPack, so I remove it. Its callers, and callers of uploadPack, probably live in the controller or an observer and need a look so that they use the surviving names.

One change touches types. The subscriber currently casts result to Long with a comment that anything else throws. Assigning it straight to long only compiles if insertStickerPack's observable emits a Long. I still need to check that signature rather than assume it. A null Long would still fail on unboxing, as the cast did before, so nothing gets looser there.

The edge cases should stay exactly as they are. The branch for a pack with no stickers still bumps the count, writes the pack and inserts it immediately. A failed sticker still leaves the success count short, so insertPack never runs. Out-of-order completion still triggers the final step once. The null checks on controller.view stay in front of every view call, so a detached screen still gets no callbacks. Because the old view methods only forwarded to the new ones, the screen should see identical calls. Still, I will confirm that no other implementer of StickerPackView relied on the removed names.

Tests should pin down four things. Progress reports the sticker's image name with index i + 1. insertPack runs exactly once after the last success, and not at all if one download fails. An empty sticker list inserts right away. For loading, a cancelled query calls hideLoading and then onPackageLoadError with the error message, a found pack calls showPackage, and a missing pack calls showError. On the sharing side, a failed link creation should reach onShareLinkError.